The test helper that clicks item n of a list does nothing when that row is scrolled off screen and the list has no item-click listener, because the adapter wires clicks onto the row views instead. Tests need off-screen rows to be clickable the same way visible rows are.

Right now, for an AbsListView, the helper looks up the visible child for position n. It calls row.performClick() only when that child exists and the list has no OnItemClickListener. Every other case goes to performItemClick, using the adapter's getView(n, null, l) when the child is null. So an off-screen row in a list without an item listener ends up in performItemClick. With no listener to call, nothing happens. Adapters that set click listeners on their row views in getView never see the click. The bug is that one condition mixes two questions: which view to use, and how to dispatch the click.

I'm separating the two. First I get the row: the visible child if there is one, otherwise a fresh view from the adapter. Then I choose the dispatch based only on whether an OnItemClickListener is set. A view made by getView is detached, but click listeners set inside getView still fire on it. A test should click a row beyond the visible range in a list whose adapter handles row clicks itself, and check that the row's handler runs.